The Robolectric tests each force a bare android.app.Application in place of whatever application the project itself declares. They should run under the project's normal application setup, so the tests exercise the same startup as the real app and stay consistent with each other.

Right now PinnedResourcesTest carries @Config(application = Application.class), and ViewfinderTest has the same annotation. This makes Robolectric build a plain framework Application for each test rather than the one the manifest names. That hides whatever the app's own application class does at startup. It also means every test class repeats an override that probably no longer needs to be there, or that belongs in shared Robolectric configuration if it is still wanted. I want to drop the per-class override so the default, manifest-driven application is used.

In PinnedResourcesTest, the Application and Config imports exist only for that annotation, so both go. In ViewfinderTest only the Config import goes. Its Application import may still be used elsewhere in that file, so I need to check it rather than remove it blindly. I also need to confirm that the real application's startup works under Robolectric. Otherwise every test fails before it starts. The existing assertions, the resource numbers in one class and the viewfinder behaviour in the other, should pass unchanged under the default application.